The "我的礼券" (my vouchers) screen is an empty placeholder, so users cannot see any of the coupons they have earned. It should list each month in which the user got coupons, followed by that month's entries. Each entry shows the date, what it was for and the amount, for example a sign-in reward. It also needs a test that checks this against the test book server.

MyVouchersActivity only inflates act_simple and sets the action bar title. VouchersDetailInfo has no fields at all. Nothing calls the coupon endpoints, so the screen has nothing to show. I will switch the layout to act_book_list, whose PullToRefreshListView id act_book_list_view the other list screens in this test class already assert on. Inside an AccountAuthenticatedTask I will call UserApi.getCouponList. If the status is not "1" the task throws a ServerException. Otherwise, for each month it fetches getCouponItems and flattens everything into strings. Each month is followed by rows formatted as date, title and "+amount". The adapter is a plain ArrayAdapter of strings. That keeps rendering trivial and makes the rows easy to match as visible text.

Edge cases: a missing returnJSON array gives an empty list rather than a crash, and a logged-out user goes through the authenticated task. The test first logs in and asserts the list starts empty. It then signs "10002" in through UserApi.sign and logs in again. It waits for a row reading today's date plus "  签到  +10" and checks that the month header, the yyyy-MM prefix of today, is also visible. The book server probably needs coupon endpoints that record the sign-in reward. That still needs checking.